The main call screen starts three background effects: the clock ticker, the effect that reacts when the presence of calls changes, and the effect that requests focus when the dialer opens. Each is built from a coroutine class with an unclear short name (xh or pi) and cast to bb0, an equally unclear type, before being handed to v2.c. The screen should build these effects from the project's readable coroutine types and pass them as plain Kotlin suspend function values. The behaviour must stay exactly the same: the clock keeps ticking, and the dialer and focus effects still respond to their keys.

Today the screen stores a clock in a composer slot, created once from System.currentTimeMillis(), and builds the ticker once, when its slot is empty, as xh(clock, null, (byte) 6). The dialer effect is rebuilt whenever composer.g(hasCalls) reports a change, as xh(hasCalls, dialerOpen, null), and runs under hasCallsKey. The focus effect is built once as pi(focusRequester, dialerOpen, null, (byte) 7) and runs under the current dialerOpen value. All three are cast to bb0 and passed to v2.c with the composer and a key, which probably means they are launched effects keyed on that value.

I want the same remembered objects built from the readable coroutine classes: CallCoroutine for the clock and the dialer, and PdfCoroutine for the focus request. Each keeps the same constructor arguments and kind byte, so it takes the same branch. Since these are suspend blocks, casting them to kotlin.jvm.functions.Function2 matches what a launched effect accepts, and bb0 is no longer needed here. One alternative is the existing ticker(onTick) helper, which describes itself as the main screen's clock. But it returns a new lambda on every call and takes a callback, not the clock object this screen remembers. The slot-based clock already covers that job, so the helper is probably dead and can go. The comment about the clock should name the new ticker class.

I still need to check that CallCoroutine really has both constructor shapes: (clock, null, byte) and (Boolean, state, null). I also need to check that PdfCoroutine accepts (focusRequester, dialerOpen, null, byte) and maps kind 7 to the focus request. Both classes must implement Function2, or the cast fails at runtime. A test should pin three things down. The displayed time advances across ticks. The dialer state reacts when calls appear or disappear. Opening the dialer requests focus.